The number slider's knob animation misbehaves. After a quick retarget, later changes keep using the shorter ease instead of the normal one. A retarget past the halfway point can make the knob jump instead of continuing smoothly from where it is. Separately, sub-ticks are drawn beyond the last major tick, past the end of the track. The knob should move smoothly, and ticks should stay within the track.

When a new target arrives while the ease is running and t is above 0.5, the code switches the animation to 250 ms and clamps t to 0.5 for the rebase. It never restarts the animation, so its real progress stays past halfway. On the next frames the rebased start value no longer matches the animation's progress, and the knob jumps. The shorter duration is also never undone: the restart in the finished branch keeps 250 ms for every later change. My fix is to restart the animation on a late retarget and set t to 0. The divisor 1 - t then becomes 1, and the rebase simply takes the knob's current interpolated position as the new start. I also set the duration back to 500 whenever a finished animation restarts.

In the tick loop, the outer loop over j probably runs up to and including tickCount. Each pass draws sub-ticks toward the next major tick, so the last pass draws them past the end. Checking j < tickCount in the inner loop skips only that last pass. A test should check that a late retarget keeps the knob's position continuous, and that a normal change after a late retarget eases over 500 ms again.